ScalpelContent, and composables like it elsewhere, casts the result of startRestartGroup to the concrete ComposerImpl. It then calls terse members: A to decide whether to run the body, k to skip, and l0 to close the restart group. This ties the screen to an implementation class and makes the skip/restart logic hard to read. The screen should work against the public Composer type and read clearly, with unchanged recomposition behaviour.

Right now ScalpelContent opens a restart group and casts the returned composer to androidx.compose.runtime.ComposerImpl. It builds the changed mask from o(state) or J(state), depending on bit 8, and gates the body on A(changed & 1, (changed & 0x13) != 18). On the skip path it calls k(). Afterwards it fetches the ScopeUpdateScope through l0() and registers HelpContentRetry with the same state, res and callback. The cast only exists so those opaque members resolve. I want the local typed as Composer and the calls written as shouldExecute, skipToGroupEnd and endRestartGroup.

One detail needs care. shouldExecute takes its arguments in the opposite order from A: the boolean parameters-changed test comes first and the changed & 1 flag second. If I carried the old order over, the skip decision would silently break, so I'll swap them deliberately. The condition itself, (changed & 0x13) != 18, stays exactly as it is, and so does the scope registration.

I'm leaving the o/J calls that compute changed as they are. The other call sites on this pass show that pattern both kept and rewritten as changed/changedInstance, so whether these resolve on a Composer-typed local probably still needs a look. The same rewrite applies in the sibling composables, ComposeLayoutHost, PlaceholderScreen, DialogHostView and DividerComponent, and unused ComposerImpl imports go with it.

A test should pin down two cases. With both parameters reported unchanged and bit 0 clear, the body must be skipped. When state changes, the section must render again, and a restart scope must still be registered with the original arguments.